Lists look and behave the same on every phone, whatever its memory. On weak devices, the rich ones strain memory and scroll badly. Screens need one place to ask how capable the device is, so they can scale list richness to its RAM.

Today the application class offers only a static context accessor through its companion. Nothing classifies the device, so every list is built as if memory were plentiful. I want a companion function that screens can call without a context. It reads ActivityManager.MemoryInfo.totalMem through the application instance and returns 0 below 3 GB, 1 below 6 GB, and 2 otherwise. I return a small integer, not a boolean, so callers get three tiers and can choose their own cutoffs.

The total is divided with integer arithmetic into whole gigabytes. So 2.9 GB counts as 2 and lands in level 0, and 5.9 GB counts as 5 and lands in level 1. Phones sold as "3 GB" often report a bit under that, so they will probably fall into level 0, which errs on the cautious side.

The function depends on instance already being initialised. It must not be called before onCreate.

Which screens should read this level is still open. It is probably the list screens, including whatever hosts the new tab row, and I still need to look at them. A test should pin the tier boundaries exactly: values just under and at 3 GB and 6 GB.